When layout parameters are applied to a view from the binary description, any padding the view already has gets overwritten even if the description never mentions padding. A nine-patch or other drawable background set during parsing, for example, loses its built-in padding at the end. In the second parameter routine, a sides-only padding description also seems to reset the unmentioned sides to zero. Padding should change only for the sides the description actually specifies. Everything else, including padding from the view itself or its background, should stay as it is, so that layouts render as designed.

In the first routine, the code reads the view's current padding into locals when it starts and then walks the attribute records. The padding cases (0x1A through 0x1E) update those locals and call setPadding right away. After the loop, though, it always calls setPadding once more with the locals before setting the layout params. That final call is the problem. If a background is set partway through, as in case 0x1F, setting a drawable can change the view's padding. The final call then puts back the stale values captured at the start, and the drawable's padding is lost. When no padding attribute appears at all, that call does nothing useful and only does harm.

I'll keep a hasPadding flag that each padding case sets, and make the final setPadding depend on it. I could drop the final call entirely, since every padding case already applies padding right away. Keeping it behind the flag keeps the old behaviour for descriptions that do give padding, and it is the smaller change. One edge case remains. If padding comes before the background in the stream, the final call will still override the drawable's padding. That is arguably what an explicit padding should do, so I'll accept it.

The second routine starts left, top, right and bottom at 0. Those locals probably feed a setPadding after parsing, so giving only some sides would zero the others. I'll start them from the view's getPadding values so that unmentioned sides keep their current value. I still need to check how that routine uses the values. Tests should cover three cases: a view with a padded background and no padding attributes keeps the drawable's padding; a single-side padding attribute changes only that side; and a view with existing padding and no padding attributes comes out unchanged.